The view-binding classes implement an interface called a_2 and look up child views through b_2.a, both from a package named c1, and they take layout and view ids from resources. These names say nothing, and they do not match the standard AndroidX view-binding contract that other code expects, which is getRoot. The bindings should use the standard contract and read ids from the res package. Their lookup order and missing-view reporting should stay exactly as they are.

AddVisitorTranspondersLayoutBinding implements a_2. It exposes its CoordinatorLayout root through an override named a(), and it finds sceneLayout and toolbar with b_2.a(rootView, id). Inside the missingId block, each lookup first sets id, and a null result breaks out so that id can be reported. The included scene is bound through AddVisitorTranspondeersSceneNoDataBinding.bind before the toolbar is looked up. Sibling bindings such as AddEditPersonViewBinding, AddScheduleSlotViewBinding and AddEditScheduleViewBinding follow the same pattern. The plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so it overrides the interface method, use ViewBindings.findChildViewById for the lookups, and import LayoutIds and ViewIds from res. I could keep the c1 types and wrap them in an adapter instead, but that keeps the meaningless names around. A straight rename keeps the bodies identical, so the lookup order, the casts and the null checks do not change.

Every binding class has to move together, because any leftover a() override or c1 import would break the build. Callers that still call a() on a binding probably need to switch to getRoot(); I still need to check them. The res ids must keep the same names, such as sceneLayout and toolbar. A test should inflate the layout and check that getRoot returns the coordinator. It should also confirm that a missing sceneLayout is reported before the toolbar, and that a view missing inside the include makes the nested bind throw with its own id.